When a workflow's input colour setting chooses a default RGB profile, the saved setting records the profile as a path to the client's cached copy of the ICC file. The server reads these settings too, and a local cache path means nothing to it. The saved profile should instead be named by its URL in the server's ICC folder, and that URL should turn back into the same profile name when the setting is shown again. Separately, the output setting's printing-condition tab is untested: it should offer the server's printer and the papers from its media DB, and accept a chosen paper.

Today ServerFileAccessorHolder builds the IccProfile loader from the folder that holds the cached ICCList.xml. So getFileName hands back the path of the cached profile, and that path is what lands in ImageRGBDefaultProFileName. The current test only checks that the value ends with "WideGamutRGB.icc", which lets a local path through. The server's readers of the setting probably expect a location on the server. I don't want to change how every caller builds its path. The loader already has one place where the file name is made and one where a name is looked up from it. So I'll subclass IccProfile there. getFileName will take the parent's result, keep only the file's name, encode it with RacUtil.encodePath, and put the ICC folder URL from createURL(WebDAVFolderStructure.getICCPath() + "/") in front of it. getProfileName will do the reverse: if the given name starts with that folder URL, it strips the prefix and decodes the rest before handing it to the parent. Any other value goes to the parent as it is, so settings saved before as plain paths still resolve. A null path from the parent stays null.

Encoding matters because profile file names can hold spaces or other characters a URL can't carry raw. The decode on the way back has to match it exactly, or a shown-again setting would lose its profile. The test already clicks the colour button again to read the setting back, so the round trip is covered. I'll tighten the assertion to compare the whole value with getTargetURL() plus "icc/WideGamutRGB.icc". That check assumes getICCPath() resolves under the target URL as "icc".

For the output side, I'll extend and rename the existing test. It will find the PrintConditionSettingPanel and, on the EDT, set nick name "REC001" and media "Uncoated 1000x700". Then it checks that there are no errors, that the media combo has two items, and that the chosen values stick.